Abolishing an institution document is meant to go through the module's own approval flow: the process keyed abolishDoc, declared in design.xml for the abolish request model. Today the institution category cannot carry workflow templates, so there is nowhere to hang a default abolish process, and an abolish request cannot be routed through drafting, review and completion. The category should hold the abolish process. An abolish request should then sit at the administrator's review (status 20) until someone passes it from the process panel, and finish as status 30. Without this, abolishing skips the review that institution changes require.

Right now KmInstitutionTemplate extends SysSimpleCategoryAuthTmpModel and adds only docExpire, the document validity in years, where 0 means no expiry. It does not implement ISysWfTemplateModel, so the workflow layer has no list of LbpmTemplate objects on the category. There is no place to store a default abolishDoc process for the abolish requests of that category's institutions. The flow definition itself is expected from design.xml for KmInstitutionKnowledgeAbolish, so the missing part is on the template side.

The fix I want is to have the category implement ISysWfTemplateModel, with a sysWfTemplateModels list and its getter and setter. The category is already what an institution and its abolish request hang off. A separate template model only for abolish processes would add a second category-like object for administrators to keep in step with the first. The persistence mapping for the new list probably needs a matching entry so the templates load with the category. I still need to check how other modules that implement this interface map it, and bring that in line.

The test has to show the whole path works, not only that the interface is present. First it checks that SysConfigs resolves the flow definition for the abolish model to the key abolishDoc. That ties the test to the module's declaration, not to a process the test supplies. It then installs the default abolish process against KmInstitutionTemplate through LbpmDefaultTemplate, which gives a draft node followed by the administrator's review. It also publishes the cluster-ready event so the flow worker runs inside the test server. Next it saves a new category through the template action, looks it up by name, creates a knowledge document as admin, and posts the abolish action with a description. It finds the resulting abolish request by document id through the abolish service.

Timing is the tricky part. The submit is queued, not done inline, so the test cannot look at the process straight away. I poll getCurrentNodesInfo on the lbpmProcessService bean every 100 ms, up to 200 times. I wait until the first current node is N3, the review node, and it already has a workitem. Checking only the node id is not enough, because the node can become current before its task exists, and there would then be no taskId to pass.

Once the review task exists, the request should have status 20. The test then acts as the reviewer would in the UI. It builds the panel parameter JSON with the taskId, the processId, activityType reviewWorkitem, operationType handler_pass, and an audit note. It posts that to updateByPanel on the lbpm process action, with the process id, model id and model name. Ending is also asynchronous, so I poll the status again with the same bound until it reaches 30 and then assert it. A small helper, abolishStatus, reloads the request through findByPrimaryKey with the no-lazy flag set, so each poll reads fresh state and not a stale cached copy.

What the test pins down is this. The abolish model is bound to the abolishDoc flow. A category can hold that process. Submitting an abolish request parks it at the review node with status 20, the administrator holds the task there, and passing it from the panel ends the flow with status 30. Each run uses a unique name built from System.nanoTime, so it does not collide with data left behind by earlier runs.